When a join bar figure is moved left or up, its port figures do not follow. They shift right or down instead, so connection ports drift away from the bar. Ports should move with the bar in whatever direction it moves, keeping their position relative to it.

In JoinBarFig, when the bounds change and the length along the bar's axis stays the same (height for ORIENT_VERTICAL, width for ORIENT_HORIZONTAL), each portFig is translated by the offset between oldBounds and the new _x/_y. The offset is wrapped in Math.abs, which throws away the sign. A move toward smaller coordinates therefore becomes a translation toward larger ones, and the ports jump the wrong way. Rightward and downward moves happen to work, which is probably why the bug hid. The fix is to translate by the signed delta, _x minus oldBounds.x and _y minus oldBounds.y. The int cast is no longer needed because these are plain int subtractions.

The clamping that follows, which resets a port's Y or X when _y or _x exceeds it, is not touched. It still catches ports left outside the bar. A test should move a join bar by negative and positive offsets in both orientations without resizing it, and check that each port's position relative to the bar stays the same.